The image helper `ImageLoader2` has a vague, numbered name that says nothing about its purpose and is easily confused with other image loaders. It should be called `ImageDisplayUtil` everywhere it is used, so readers of the checkout, cart and order screens can tell what it does.

In this `SeckillPayActivity`, the goods item view loads the product picture through `ImageLoader2.loadImage`. It passes the image view, the picture URL, the `product_bg` placeholder and a 3dp corner radius converted with `DensityUtil.dip2px`. The only issue is the name. The class itself is being renamed to `ImageDisplayUtil`, so this import from `com.selvivik.f` and this call have to follow, or the file stops compiling. Keeping the old name as a deprecated alias would avoid touching callers, but it would leave two names for one thing. A direct rename is cleaner.

The other call sites in the cart, pay, overseas, tehuimai, panic-buying and comment screens move the same way. Their method names differ (`loadImage`, `load`, `display`, `displayImage`), and those stay unchanged, so I keep `loadImage` here. Behaviour should be identical. A build is the main check, plus a quick look at the rounded product thumbnail on this screen.